MessageOfficialActivity still resolves the app-module IAppService through ARouter, while the project is moving its service lookups to TheRouter. The activity should obtain the service through TheRouter like the other message and conversation code, so everything resolves through one router.

Right now MessageOfficialActivity holds a lazily initialised, nullable appModuleRouter that is resolved with ARouter.getInstance().navigation(IAppService::class.java). The same lookup pattern appears in the message dialog and fragment helpers, the banner adapters, the header and notify views, RouterServiceManager and EABRouter. Those are all being moved to TheRouter.get in the same pass. If this activity stays on ARouter, it would probably depend on registrations that the rest of the project no longer maintains, and the old import would keep ARouter on the classpath.

I'll swap the import for com.therouter.TheRouter and make the lazy property call TheRouter.get(IAppService::class.java). The property stays IAppService? and stays lazy, so callers that already handle null keep working unchanged. I'm not adding a non-null assertion here. That is only needed in the chatroom view model, which declares a non-null type. A useful check is to open this activity and confirm that appModuleRouter resolves to the registered implementation under TheRouter. It also still needs a look whether the app module actually registers IAppService with TheRouter.